When the message input area leaves the composition while a voice recording is in progress, the recording keeps running and the parent is never told that recording stopped. Leaving the screen mid-recording should stop the recorder and leave no "user is recording" state behind.

Right now MessageInputArea creates an AudioRecorder with remember, passing it the application context, and reads its isRecordingFlow and elapsedMsFlow through collectAsState. Nothing runs when the composable goes away. If the user navigates off or the input area is hidden mid-recording, the recorder presumably keeps capturing audio, and onUserRecording(true) is never balanced by a false. Any typing or recording indicator upstream then stays stuck.

I want cleanup tied to the composable's lifetime, so I'll use a DisposableEffect keyed on recorder. In onDispose it checks isRecordingFlow.value, calls onUserRecording(false) only if a recording was active, and then calls recorder.reset() unconditionally. That way no stray false goes out when nothing was recording. A LaunchedEffect won't work here because it offers no dispose hook. I still need to check that reset() really stops capture and releases the underlying resources. A test should dispose the composable during a recording and assert both the callback with false and the reset. It should also check that disposing while idle sends no callback.